When a visitor stars a visitor in the match list, the test only confirms that the server records the collection. It never checks that the favourite then appears in my collected visitors. This user journey needs covering end to end, so that a broken collection list gets caught.

Today the visitors test taps the rl_collection star on a row. It then waits until the MatchHandlers count for a "collections" entry with type VISITOR and subjectId 30005 reaches 1, and then goes on to the client-pool taps. So it proves the request is made, but not that the user can ever see the result. I want to add the J17 journey check right after that wait. It builds CollectionAudienceActivity with Robolectric and finds its collection_recycler. Then it waits until the adapter is set and the BaseQuickAdapter data holds exactly one row.

The list loads asynchronously, so I poll with waitFor rather than asserting straight away. I use a size of exactly 1, not just "non-empty", because only one visitor was starred. The activity reads the same fake server, so it probably needs a handler that returns the stored collections filtered by type. That needs a look alongside the other journey tests for sessions, footprints and friends. The later client-pool steps stay as they are.